On Android 5.0 and later the app lock often guards the wrong app. It takes the first running process with a single package, which may just be running in the background, and misses the app the user actually has open. Also, the screen receiver stays registered after the service is destroyed.

For SDK 21 and up, the polling code walks `getRunningAppProcesses()` and stops at the first entry whose `pkgList` has exactly one package. Nothing checks that this process is in front. If a background process is listed first, that package is reported as foreground. The lock then either fires for an app the user isn't looking at or stays quiet for the one they are. I'll add a test of `proc.importance` against `IMPORTANCE_FOREGROUND` to that same condition, keeping the single-package rule, rather than rewriting the detection.

The test helper has to report several processes: the others first at `IMPORTANCE_SERVICE`, then the last one as foreground. Tests should pin that a locked app running behind an unlocked foreground app shows nothing, and that the reverse order triggers one lock. Separately, `screenReceiver` is never unregistered. I'll add `onDestroy` to unregister it, but only when `serviceStarted` is set. I still need to confirm that this flag is what guards the registration, so I never unregister a receiver that was never registered.